The follow-address list's login callback gets its application context from AppInitializer, as do the follow tab, the follow list's login-status listener and the live-show view model and message repository. Access to the app context, and to the DEBUG and GLOBAL_DEBUG flags, should go through AppContextHolder everywhere. That way these features no longer depend on the initializer class. Behaviour must not change. After login, the item is saved under both the previous uid and the new uid, and only then is its command invoked.

In FollowItemLoginListener.onResult, AppInitializer.getAppContext() is called in four places. It is used to get the BoxAccountManager, to build the two DbControl instances (one for the old uid, one for the uid just set on the FollowListView), and to pass a context to Utility.invokeCommand. AppInitializer is the only reason this class imports anything from the app startup layer. Since I want callers to depend on AppContextHolder instead, every one of those calls moves over. The import is then swapped.

I am not adding a context field, and I am not passing the context in through the constructor. Each call site just reads the application-wide context again, and keeping that pattern makes this a mechanical substitution. The order of steps has to stay exactly as it is. The isLogin check comes first. setUid runs before getUid is read for the second DbControl, so that second save really uses the new uid. invokeCommand runs only after both saves. If the user is still logged out, nothing happens, whatever the resultCode. I still need to confirm that AppContextHolder.getAppContext() returns the same application context as before. For the other files, I need to confirm it exposes DEBUG and GLOBAL_DEBUG with the same values.

The same swap has to happen in LoginStatusListener, AttentionFragment, LiveMessageRepository and LiveViewModel. There are probably more places, so I'll search for any remaining AppInitializer references. A test should check three things. After a successful login, the item is saved for both the old and the new uid, and then the command is invoked. With no login, nothing is saved or invoked. The debug flags stay the same.